The config round-trip test checks that a custom `entry_format` survives loading and saving, but it never touches the `time_format` setting under `[logging]`. A user's time pattern with quoted literal text, such as `'Y'yyyy`, could be dropped, reset or mangled on save without the test noticing. The test should pin down that such a value is kept as written and saved in its expected place.

`rejectedEntriesFallBackAndSavedValuesAreReadBack` writes a game directory with a mix of bad and good values. It then reads back `config/configurablezombieai.toml`. Rejected entries fall back: strategy "loud" becomes "console" and max_entries 0 becomes 200. Accepted ones such as `entry_format` and `max_per_world = 3` are kept. Today the entry format wraps `%time%` in single quotes, so the only place quote handling is tested is the entry format itself. The time pattern is not covered at all.

I want the decoration around the time to live in `time_format`, so I'll drop the single quotes from the entry format. Its escaped double quotes and backslash still exercise string escaping. I'll add `time_format = "'Y'yyyy"`, a valid pattern whose quoted literal probably follows date-pattern quoting rules. It should be kept rather than fall back, and its apostrophes must come through a TOML basic string unchanged. I'll make the assertion match `entry_format` immediately followed by `time_format` on the next line. That pins both the value and where the key is written. I still need to check that the config spec declares `time_format` right after `entry_format` and accepts this pattern, or the assertion will fail.